The MetaDragon class is hard to read in a few places. Names like par1World, x and y (used as XP counters), damageSource for what is really the killer, and md/clz/ei/type temporaries hide what the code means. There are also redundant (double) casts on the home coordinates. I'd like the class tidied so each name says what it holds and throwaway temporaries are gone. Behaviour must not change: the same death sequence, XP split, drop placement and dragon spawning. This matters because other dragon types build on this class, and misleading names make future changes riskier.

MetaDragon is the abstract base for the dragons. In the death sequence it strikes lightning near home every other tick while within 20 blocks. Once it is within 5 blocks, and only on the server, it splits 200000 XP into orbs. spawnDrop either puts item copies into the killing player's inventory, if that player has the dragon_gathering ability, or scatters persistent items around the dragon. The static spawnDragon overloads build a dragon through its World constructor and place it. All of this works. The problem is readability.

The worst spot is the XP loop. It uses int x and int y, where x is the remaining XP and y is the size of the current orb. With positional coordinates all over this class, that naming is actively misleading. I'll rename x to xp. I'll also declare the orb size inside the loop as orbXp, since it never needs to outlive one iteration, and drop the dead y = 0 initialiser. The loop still terminates for the reason the existing comment gives: each call to EntityXPOrb.func_70527_a takes at least 1.

The (double) casts on homeX and homeZ in the lightning bolt constructor and in the func_70011_f distance check add nothing. The homeY argument next to them is already passed without a cast, so Java widens these arguments the same way without help. I'll remove them. I'm assuming the home fields are numeric primitives that widen to double, which the uncast homeY already relies on.

In spawnDrop, the parameter damageSource is an Entity, the killer, not a DamageSource. Renaming it to killer removes that confusion. Callers pass it by position, so renaming it breaks none of them. The ei temporary for the persistent item is used exactly once, so I'll inline its construction into the func_72838_d call. Evaluation order stays the same: the three random offsets are still drawn in x, y, z order inside the constructor arguments. That matters if anyone compares drop positions with a seeded random.

In the type-based spawnDragon, clz is only an alias for type.dragon, so I'll call getConstructor on type.dragon directly. md becomes dragon. The constructor lookup, newInstance, func_70107_b, spawning into the world and the later func_70634_a call keep their order. The string overload's type local can fold into the return expression. If getByElementId returns null, type.dragon still throws inside the try and the method falls into the existing catch, as before. The par1World rename in the second constructor is purely local.

Nothing outside this class needs to change. Every rename is a local or parameter name, and the public signatures keep their types and order. For verification, a test should pin down the following:
- The total XP across spawned orbs is exactly 200000, with the same orb-size sequence as before.
- Orbs and the dragon's removal happen only server-side within 5 blocks of home.
- spawnDrop still sends copies to the inventory only for a player killer with dragon_gathering. Otherwise it spawns one EntityPersistentItem per stack within the same random offset range.
- spawnDragon by type or element id still returns true and places the dragon at the given coordinates.